When two views are faded out at about the same time with different durations or offsets, they end up sharing timing, so one view fades on the other's schedule. Each fadeOut call should keep its own duration and start offset. Otherwise overlapping fades look wrong.

Right now fadeOut keeps a single static Animation, out. It reloads it only when it is null or not yet initialized, so any later call after it is initialized reuses that same instance. It then calls setDuration and setStartOffset on it and starts it on the view. If a second view gets faded while the first is still running, the shared object takes the second call's duration and offset. The first view's animation changes under it, since both views are running the same instance. The comment on the in field already notes this sharing.

The fix is to load a fresh fade_out Animation on every call and hold it in a local variable, then drop the static out field. Caching it with a per-view map would add state for little gain, because loadAnimation is cheap. The null-context early return stays as it is. I'm leaving fadeIn and its static in field alone for now, though it probably has the same problem and needs a look. A test should start two overlapping fadeOut calls with different durations and offsets, then check that each view's animation keeps its own values.